The post-a-recreation screen identifies server replies by bare numbers. In onSuccess and onFailure it checks 124 for an image upload and 128 for a finished post. A reader has to guess what those numbers mean. They also drift easily from the ids the request layer actually sends. The same number may mean something else on another screen. The screen should name these ids from the project's shared set of request ids, the way the other posting and profile screens are being updated. The upload, failure and publish behaviour must stay exactly as it is now.

Right now RecreationActivity branches on raw literals. In onSuccess, case 124 takes the uploaded file URL and stores it in squareUrl when uploadFlug is 1, and in negativeUrl otherwise. Case 128 shows the "发布成功" toast and posts the "issueSuccess" event. In onFailure, actionId 124 clears the square or negative slot depending on uploadFlug. It puts back the add-picture icon and empties the stored URL. The comment on takeSuccess also refers to "action 124". Only the comments here say that 124 is the image upload, and nothing says that 128 is the submit-help request.

The cause is readability and a lack of one source of truth for these ids. Case 128 in AnswerActivity is being named as the reject-post request, while here and in ResourceSeekActivity it is submit-help. A bare 128 therefore says nothing about which request it is. I plan to import the shared AppConfig constants and use POST_IMAGE_ID and POST_SUBMITHELP_ID, matching how the sibling activities name these branches. I could define private constants inside this activity, but that would copy the problem into each screen. The project already keeps its request ids in one constants class, so one place should own them.

These are switch labels, so the constants must be compile-time int constants. I still need to check in AppConfig that POST_IMAGE_ID is 124 and POST_SUBMITHELP_ID is 128. If they differ, the branches would silently stop matching what SendManage sends. I should also check that the request calls from this screen pass the same constants, not their own literals. The onFailure checks keep their uploadFlug split untouched. The takeSuccess comment should mention the constant instead of the number so it stays true.

A test should confirm that an upload success under POST_IMAGE_ID still fills squareUrl for uploadFlug 1 and negativeUrl otherwise. An upload failure should still reset the matching slot. A success under POST_SUBMITHELP_ID should still toast, post "issueSuccess" and end the flow as before.